In the message-recall checks, local variable names say the wrong thing. In one method a variable named `recallAvailableTime` holds the message's send time. In another, the same name holds the length of the recall window. Readers can easily misread the comparisons. The names should say what each value is, and behaviour must not change.

`canRecallMessageBaristaBistro` copies `msgTime` into `recallAvailableTime`. It returns false when that value is not positive. Otherwise it allows recall when now minus that value is at most 300000 ms. The value is plainly the send time, so `sendTime` is the honest name. The later recall method has a local of the same name that actually holds the window length of 5 * 20 * 1000 ms. It is compared against `timeDiff`, which makes it a window, not a point in time. I will call it `recallWindow` to match the first method's existing `recallWindow`.

This is a pure rename. The expressions, the inclusive `<=` bounds, the non-positive guard and the comments all stay as they are. Related classes with parameters named `subTime`, `serverNow` and `levedDay` probably want the same treatment so the naming is consistent. A test should pin these cases: a send time of zero or less returns false, exactly 300000 ms (and exactly 100000 ms in the second method) still passes, and a future send time passes.